The dispatch code that the posted UI tasks run on the main thread is full of casts that no longer do anything. Fields such as the clock's date, format, callback and view list, the dialog and page bindings, and the select adapter carry concrete types. Yet each use still casts them again, and imports exist only for those casts. This makes the switch hard to read and hides the few casts that still matter. The casts that have no effect should go, along with the imports they leave unused. Every case must behave exactly as it does today.

DispatchRunnable is a single Runnable that switches on a case number and acts on its target. It settles a side sheet, ticks a clock, scrolls grids and recyclers to a position, destroys a spider, and so on. Many branches cast a field to the type it already has. Examples are `(SideSheetBehavior) sideSheetTask.sheet`, `(Date) clock.date`, `(TickListener) clock.callback`, `(List<TextView>) clock.views`, `(SimpleDateFormat) clock.format`, `(CustomVerticalGridView) …binding.grid`, `(VerticalGridView) episodeDialog.binding.episodeGrid` and `(SelectAdapter) adapterTask.adapter`. Each of these reads as if the field were an Object and the cast could fail at runtime. That is misleading when the declared types already say what the field holds.

The casts are noise left over from a time when the fields were probably declared more loosely. The same clean-up is going on in code that works with the same kinds of fields. ListDialog's binding, adapter and dialog are used without casts, as are the fragment bindings, the history records holder and the date picker's columns and column views. So the fields here are very likely typed too. Before I drop each cast I still want to check the declaration: Clock.date, Clock.callback, Clock.views, Clock.format, SideSheetTask.sheet, GridPage.binding.grid, MenuTask.binding, MenuDialog.binding, BindingTask.adapter, and the bindings on DanmakuDialog, EpisodeDialog, SelectDialog and TrackDialog. The compiler settles it anyway. If a field is still broad, the call after the cast will not resolve.

I want to leave the casts that still narrow something. BindingTask.binding is cast to DualRecyclerBinding in one case and to DialogMenuBinding in another. The same BindingTask type carries different bindings there, so those casts are real and stay. The casts on the target, such as `(GridPage) this.target`, stay for the same reason. So does the chain in case 25 through Holder, ViewRef and view, since I cannot show those are redundant without reading their declarations. Dropping only the casts that do nothing makes the casts that remain stand out as the ones that narrow.

Behaviour does not change. Removing a cast to the declared type emits no runtime check that could matter, because the value already has that type. The clock tick still sets the date to the current time and calls a non-null listener. It still skips null views and writes the same formatted string to every other view, all inside the existing try. The grid and menu cases still move to position 0. The select dialog still moves to the adapter's position. The episode grid still selects the index and posts a PositionTask with the 300 ms delay. The `pending = false` reset on the side sheet task happens first, as before.

After the casts go, VerticalGridView, SelectAdapter, CustomVerticalGridView, SimpleDateFormat and List are no longer named in this file, so their imports should go too. CustomRecyclerView is still used for the local variables, so it stays. The compile is the main check that nothing else refers to these imports. The same pruning applies in the other files where casts are being dropped.

A test does not need new behaviour to pin down, but it should guard the paths I touch. For the clock case, one tick should put the same formatted time on every non-null view, leave null entries alone, and call the listener when it is set. For the scroll cases, a posted menu or grid task should end with position 0 selected. The select dialog task should end at the adapter's position. The existing date picker test already checks a column view's selected child without a cast, and it should keep passing.